The main video screen misbehaves when its feeds return something unexpected. If both video services return an empty list, the screen keeps requesting forever and never settles. Some feed sizes lose entries at the end, because too few ad slots are reserved for the list. An unreadable response is not handled cleanly. Every reload builds a fresh network queue. Without a connection, the screen stays alive behind the offline screen. I want the fallback to the second service to happen once. Every entry should appear, bad responses should fail clearly, and the offline screen should replace this one.

Today the parsing step catches a JSONException, prints it and carries on to `jsonArray.length()`, so an unreadable body does not stop the method. Instead it probably fails later in a confusing place. I want to rethrow it so the caller sees the real error. When the parsed list is empty, the code sets `SplashActivity.networkStatus` to 2 and calls `requestVideoList()` again, whichever service answered. If SERVICE2 is also empty, that repeats without end. The fix is to fall back only when `networkStatus` is still 1. An empty answer from SERVICE2 is then simply shown as an empty list. The same one-shot rule is needed in the error path. The error listener retries every failure except NetworkError with no limit, so a failure that arrives while already on SERVICE2 should be treated as a NetworkError and show the offline layout. The trending and category screens have the same empty-list loop and should get the matching guard.

The ad count is `jsonArray.length() / adInterval`, but the layout puts a slot after the first `adInterval` entries and then after every `adInterval - 1` entries. For some lengths that count is too small and trailing entries get no row. The comment's example is 14 entries, which needs 3 slots. I'll take the larger of the old count and `(length - 2) / (adInterval - 1)`. Keeping the old term in the `Math.max` means lengths that already worked are never given fewer slots. I still need to check short lists, where `length - 2` is small or negative and the integer division gives zero or less, so the first term dominates.

`requestVideoList()` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own worker threads, and the fallback and retry paths call it repeatedly. I'll keep one queue in a field and create it only on first use, rather than passing one in or putting it in a global. The same pattern is needed in the Discover, Trending and category screens. In `onCreate` without a network, the activity starts `NoInternetActivity` and returns, but it stays alive. `onResume` then runs against an unset layout, and `playVideo` only survives through its catch. Calling `finish()` after starting the offline screen removes that path. The category screen needs the same change, plus a dismiss of its progress dialog when parsing fails.

Tests against a local fake server should check several things. A 14-entry feed should show every entry with three ad slots. Empty lists from both services should produce exactly one SERVICE2 request and then stop. A SERVICE2 error should show the offline layout instead of repeating. A cut-off body should not loop. The activity should be finishing when started offline.